The dialog code looks up the positive button with a bare -1 in getButton calls, for example in DialogShowListener and EditTextDialogFragment. A reader has to know Android's numeric button ids to see which button gets the click handler. The lookups should name the button they mean, with behaviour unchanged.

In DialogShowListener, the barcode-insert branch (guarded by getActivity() != null) calls getButton(-1) to attach a ClickDispatchListener with code 8. The default branch, for StocktakingCountDialogFragment, does the same with code 9 before requesting focus on countEditText. EditTextDialogFragment.onDialogReady does the same with code 0. In each case -1 is Android's positive button id. The literal works, but it hides intent, and it is easy to confuse with the negative or neutral ids.

I'll use DialogInterface.BUTTON_POSITIVE, the platform constant whose value is -1, so the compiled behaviour is identical. I'm not adding a local constant, because the framework already names it. DialogShowListener already uses DialogInterface through OnShowListener. EditTextDialogFragment needs an import of android.content.DialogInterface. Other getButton calls with literals in the remaining dialog fragments probably need the same treatment, so I'll search for them. No new test logic is needed. Existing tests that the positive button still triggers the right dispatch code should keep passing.